The tracker nudge dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog creation, dismissal, string lookup, preference access and date handling all go through short, unclear names, so nobody can tell at a glance which callback runs when or what gets stored. Neighbouring fragments are being moved to the standard fragment, dialog and date-library names and to the same preference accessors. This dialog should read the same way, while behaving exactly as it does now: the same text choice, the same stored show date, the same dismiss-on-tap and the same transparent window.

Today the fragment overrides `P1` to inflate `HomeTrackerNudgeDialogBinding`, wire listeners, pick the text and store a date, and overrides `n3` to build a `Dialog` with `DialogTheme` and a transparent background. Tapping the image calls `i3()`. `showNudgeText` fetches the preference store through `K2().getApplication()` and picks a string pair with `k1(...)`. The date comes from `f_2.C0()` and is stored as `.V()` under "tracker_nudge_show_date". From what they do, these are clearly the view-creation hook, the dialog-creation hook, dismiss, requireActivity, getString, today's local date and its epoch-day value. But nothing in the names says so, and the comments even document the dialog in terms of `i3()` and `P1`.

I'll switch to the readable equivalents: `onCreateView`, `onCreateDialog`, `dismiss()`, `requireActivity()`, `requireContext()`, `getString`, `binding.getRoot()`, `LocalDate.now()` and `toEpochDay()`. On the preference side I'll use `localDataSource()` with `getInt` and `putLong`, because the sibling fragments reach the same store through `localDataSource()`. I want one accessor everywhere, not one fragment keeping `preferenceStore()` and `getIntValue`/`setLongValue`. I still need to check that the app component and the store expose those names with the same semantics. I'm deliberately not restructuring anything, such as moving the preferences lookup into `onAttach`. The goal is readability with identical behaviour, and reordering lifecycle work would be a separate, riskier change.

The ordering matters. `preferences` is assigned inside `showNudgeText`, and `onCreateView` writes through it afterwards, so `showNudgeText()` must still run before `putLong`. I'll update both comments that refer to the old names. The stored value has to stay an epoch-day long under the same key, because `shouldShowFitbitSyncDialog` and `shouldShowTrackerNudgeDialog` compare against it. Any change of unit would silently re-show or suppress both dialogs. The branch stays exact: only a stored "0" of 1 selects the fitbit strings, and anything else, including the default 0, gets the other pair. `FitCheckFragment`, `DistanceHistoryFragment` and `TrackingOptionFragment` get the same treatment at the same time, so the whole set agrees on the date types and the store's method names.

A test should check three things. First, that creating the view stores today's epoch day under "tracker_nudge_show_date". Second, that a stored value of 1 yields `home_fitbit_nudge`/`home_fitbit_nudge_info` while 0 or 2 yields the other pair. Third, that tapping the nudge image dismisses the dialog. A further check that the created dialog uses `DialogTheme` with a transparent window background would guard the `onCreateDialog` path.